The three menu dialogs in BrutNetFragment (options, informations and "A propos") build their AlertDialog with a bare number, 4, as the theme argument. A reader cannot tell which look is meant without looking it up, and the intent is easy to break by accident. The dialogs should keep the same dark device-default appearance they have today, but the code should say clearly which theme it uses. That matters for anyone maintaining these menus later.

Each of the three menu branches in onOptionsItemSelected-style handling, for menu_options, menu_informations and menu_about, creates an AlertDialog.Builder with getActivity() and the integer 4. That overload takes a theme resource or one of the predefined theme constants, and 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the behaviour is fine, but the literal hides the meaning. Nobody reading the options dialog code would know a dark device-default theme is meant, and a copy-paste with a different number would silently change the look.

I'll replace the literal with the named framework constant in all three places. It is the same value, so the rendered dialogs don't change. I'm not switching to an explicit style resource such as android.R.style.Theme_DeviceDefault_Dialog_Alert. That would not be a behaviour change either, since the constant maps to that same style. The predefined constants are also deprecated, so a resource-based theme is probably the longer-term direction. For now the goal is only readability with identical output. Introducing a local constant in the fragment would also work, but the framework already names this value, so adding another name gains nothing.

Nothing else in the builders changes. The inflated et_dialog_box_option layout, titles, HTML message and icons stay as they are. I should check elsewhere in the project for other `new AlertDialog.Builder(..., 4)` uses to keep things consistent, though this file's three calls are the ones I'm touching. There is little to test beyond a manual check that each of the three dialogs still opens with the same dark styling on a device.